The search-clear composable is hard to read and maintain. Its icon buttons, dividers and column layout are built through helpers with opaque names such as `B1_2.a`, `I0_2.f` and `w_2.a`. The composite key hash is written through `r3.a_2.H`, which says nothing about what it does. Anyone changing this screen has to guess what each call draws or measures.

The same pattern shows up across several other screens. I want these calls to read as the Material and layout operations they actually perform, using one shared vocabulary across files. Rendering and recomposition behaviour must stay exactly the same.

Today `SearchClearVisibility` picks one of several branches. Three of them remember an `onClick` lambda and pass it to `B1_2.a` with a modifier sized through `c_2.j(modifier, 24f)`, so that call is clearly an icon button. The fallback branch builds a column by hand. It gets a measure policy from `w_2.a(k.c, l0.b_2.m, composer, 0)`, materializes the modifier and sets the policy and locals. It then writes the key hash through `r3.a_2.H` only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. Finally it draws content between two `I0_2.f` calls, which act as dividers: one padded 16f at the top and one with all defaults and mask 15.

The problem is naming, not behaviour. The other screens repeat the same opaque calls, so the fix belongs in shared, readable entry points rather than local comments. `MaterialCalls.IconButton` and `MaterialCalls.Divider` cover the Material pieces and `LayoutCalls.columnMeasurePolicy` covers the column. All the sibling files use these same names, alongside `rowMeasurePolicy`, `Spacer` and `TextCalls.show`. I prefer thin wrappers that keep the exact argument lists, including the trailing flag and default masks such as `805306416, 380` and `0, 15`. Reshaping them into idiomatic Compose parameters would risk shifting which defaults apply.

For the key-hash write, I inline the intent as `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`. I keep it inside the existing `inserting`/`rememberedValue()` guard, so an unchanged hash is still not rewritten. I need to confirm this really matches what `r3.a_2.H` did, probably store-then-apply, and that the order matters. The `endNode()` that closes the column is left alone so the groups stay balanced. The `B1_2` and `w_2` imports go away. `I0_2` is still imported here, and I should check whether anything else in this file still needs it.

A test should show that each branch still produces an icon button of the same 24f size with the remembered click handler. The fallback column should still show a divider with 16f top padding and a trailing default divider. On recomposition with an unchanged hash, the key-hash setter should not run again, and on a new node it should run once.